Sampled (Type 0) functions are slow inside shadings. Each call to calculate looks up Domain, Size, BitsPerSample, Range, Encode and Decode in the function dictionary again, and shadings call it for every pixel. Large or smooth gradients therefore render much more slowly than they should. The function should give the same results as now, with that per-call cost gone. A stream that fails to load should still fail on every call, not just the first.

Today calculate decodes the sample stream once and caches it in samples, but every call still runs getDomain, getRange and the Size array conversion, three getAsNumber/array lookups for BitsPerSample, Encode and Decode, and it builds a new PDFCosName each time. None of these change between calls, so per-pixel evaluation repeats dictionary work for no benefit. I will store them in fields next to samples and fill them all in one private load method that runs while samples is null. That keeps the single null check the code already has as the only guard, so there is no separate "loaded" flag. Caching per field with its own null check would be more clutter for no gain.

Order matters. samples has to be assigned last in load. If getDecodedStream or anything before it throws, samples stays null and the next call tries the load again and fails the same way. A half-filled state must never count as loaded. The parameters are assigned even when the load fails, but they are only read after a load has gone through. The rest of calculate now reads the fields instead of locals with the same names, so the interpolation code is unchanged. Tests should check that repeated calls return identical output, including the Decode-defaults-to-Range case. They should also check that a stream with a broken filter throws on both the first and the second call.